The calendar test helpers have become hard to read. The imports are in no order, and `messageOf` spells out full class names. Several public helpers have no doc comment. One doc comment runs onto one very long line. `serverUser` takes optional crop and calendar-record JSON, and its comment says the server holds calendar records, but every calendar test only needs the one maize crop on "Dűlő". I want the helpers tidied so each one says plainly what it does and exposes only what the tests use. Behaviour must not change. The file should be easier to maintain alongside the other test changes.

Right now `serverUser(email, crops, calendarDatas)` posts a user body to the stub server's `teldera_user_datas` endpoint. That body has the area "Dűlő" plus whatever JSON is passed for `crops` and `calendar_datas`. The defaults are the `ONE_CROP` constant and an empty array. The doc comment promises "its crops and calendar records". The helper looks more general than it needs to be. A reader has to look up `ONE_CROP` to learn what the default farmer has.

I'll fold the single maize crop (local_id 1, area_id 1, product_id 1) straight into the body and drop both parameters and the constant. I'll also stop sending `calendar_datas`. The default was an empty array anyway, so the server should receive the same data. I still need to confirm that the stub server does not require the key to be present. I considered keeping the parameters with their defaults as a cheap option. But a parameter nobody uses invites fixtures that drift from what the tests actually check. First I have to search the calendar tests for any call that passes `crops` or `calendarDatas`, or that names `ONE_CROP`. Any such caller must be rewritten, or the simplification is wrong for it. The doc comment will then describe only the area and its maize crop (P9903).

`messageOf` takes `androidx.appcompat.app.AlertDialog` and calls `findViewById` with `android.widget.TextView`, both fully qualified. `AlertDialog` is already imported. I'll import `TextView` too and reduce the function to one line. I'll give it a short doc comment.

`pickItem`, `markOf` and `View.type` get one-line comments. `pickItem` taps a row by its text in the last list dialog. `markOf` returns the drawable resource that marks a day cell, or 0 when there is none. `View.type` sets the text of an `EditText`. For `markOf`, the "c + 7 digits" wording should match how the calendar names its day drawables; I'll check that against the resources. `cells` is only a recursive walk used by `dayCell`, so I'll make it private. Before that I'll check that no other test file calls it.

The `farmerWithOneCrop` comment has one overlong line. I'll rewrap it to the width of the rest of the file and keep the wording.

Imports will be sorted: android first, then androidx, then the kizitonwose calendar, then the project packages in alphabetical order, with `core.MyDatabase` and the `modules.*` fragments moved to their sorted places. After those come `java.*`, `kotlinx.*` and `org.*`, with Robolectric's `Shadows.shadowOf` and `ShadowDialog` next to `Robolectric`, and threeten last. I won't add or drop imports beyond `TextView`. Everything else in the list is still used, including `Timestamp`, `Date` and `runBlocking` in `farmerWithOneCrop`.

This is a refactor of test support code, so no new assertion is needed. The check is that the existing calendar tests still compile and pass unchanged. That covers the logged-in paths through `serverUser` and `loginAndOpenCalendar`, and the no-account paths through `farmerWithOneCrop`. If a test turns out to have relied on seeding calendar records on the server, it will fail to compile. I'd rather find that now than keep parameters around just in case. The other test files changing alongside this, such as the new `pressOk` helper, need nothing from here.